Choosing a car in the category picker goes brand, then model, then detail model (车款). The first two levels come from category data the app already holds. The detail step does not: it shows a loading dialog and waits on a separate server request, and on an error it stays on the model list. The app's category data already holds a model's detail models as the entries whose parent is that model. The detail list should be built from that data, with no extra request. The picker must still return the detail name, slug, year and thumbnail to the caller.

Right now `loadDetails` opens a `LoadingDialog` and fires a `NetDataJson` request to `/mobile/category/model-detail-data/` with the brand and model slugs. It parses the `model_detail` array into maps of name, slug, year, price and thumbnail and passes them to `showDetails`. On a JSON error or a network error it shows a tip and leaves the list on the models. `onDestroy` exists only to cancel that request. `showDetails` builds each row's subtitle from the year plus "款", and adds the new-car price when one is present. So the last level of the picker depends on the network, while the brand and model levels come straight from `mCategoryData`.

The category data already models detail models as children of a model. That means the same lookup used for models can give me a model's details: `mCategoryData.getModelsByBrand(model.get("slug"))`. I'll loop over that and drop any entry whose slug is `UNLIMITED_SLUG`, since a "no limit" pseudo-entry makes no sense as a concrete 车款. Then I hand the list to `showDetails` as before. Once the request is gone, the dialog, the `NetDataJson` field, the `onDestroy` override and the `org.json` and `LoadingDialog` imports all go too. I'll also rewrite the class comment so it no longer describes the endpoint.

I considered keeping the request and only falling back to local data on failure. That keeps two sources of truth and keeps the loading dialog for something the app already has, so I won't do it. Keeping the old map shape by filling in year and price fields locally isn't attractive either. The category entries probably don't carry a price, and I don't want to make one up.

That leaves the year, which the caller still expects in `modelDetailYear`. Detail names are typically of the form "2015款 ...". A small static `yearOf` helper will take the first four characters when the name starts with four digits and return "" otherwise. I'll call it only when building the result intent. Because there is no reliable year or price per entry, rows in `showDetails` get no subtitle at all, rather than a half-filled "款" line. When the filtered list is empty, `showDetails` still adds its "暂无车款" header.

There are some edge cases. A name without a leading year gives an empty `modelDetailYear`, not a bogus value. `yearOf` assumes the name is non-null, which should hold for category entries, though I'd like to confirm that. The result code still calls `detail.get("thumbnail").length()`, so the category entries must carry a `thumbnail` key, even an empty one. Otherwise picking a detail would throw. I need to check what `CategoryData` stores for these entries. Nothing else in the activity referred to the network fields, but other callers that read `modelDetailYear` should be checked against the new empty-string case.

A test should drive the picker through brand, model and detail without any server endpoint for details. It should check that the detail list holds exactly the model's children, minus the unlimited entry. After a pick it should assert the returned extras: `modelDetailName` and `modelDetailSlug` match the entry, `modelDetailYear` is the four-digit prefix of a "20xx款" name or "" for a name without one, and `modelThumbnail` is present only when the entry's thumbnail is non-empty and not "null". A model with no children should show the "暂无车款" header.